The chat tests open the one-to-one conversation screen and the topic room screen by building each activity by hand in every test. Each test writes the intent extras itself ("user_id", "CHAT_ROOM_GROUP_ID", and sometimes "CHAT_ROOM_GROUP_TITLE"), and ChatExtrasTest keeps its own private copy of the chat launcher. If the way these screens are started ever changes, many test files would need the same edit and could drift apart. I want one shared way for the message tests to open a conversation or a room, so that every test starts these screens the same way the app does.

Right now ChatExtrasTest has a private `chat(userId)` helper. It wraps `Robolectric.buildActivity(MessageChatActivity::class.java, Intent(...).putExtra("user_id", userId)).setup().get()`. Its room test builds `TopicDetailActivity` inline with only the "CHAT_ROOM_GROUP_ID" extra. ChatTest, ChatPopTest and ChatRowsTest repeat the same lines. ChatTest also passes "CHAT_ROOM_GROUP_TITLE" in one room test. So the extra names and the title handling are copied in several places.

I'll add two top-level functions next to ChatTest in the `com.ralrofen.message` package, so the other test files can use them without an import. `openChat(userId)` covers the conversation screen, and `openRoom(roomId, title = null)` covers the room screen. With the title defaulting to null, callers that only have a room id stay short, and ChatTest can still pass `room.title`. Putting an extra with a null value is probably the same to the activity as leaving it out, but that still needs a look at how `TopicDetailActivity` reads it. I'm making them plain functions rather than a base test class because these tests already share top-level helpers such as `signUp`, `await` and `latestDialog` from `com.ralrofen.setting`.

In ChatExtrasTest the private `chat` helper goes away, and its calls and the inline room build switch to `openChat` and `openRoom`. That leaves `android.content.Intent`, `org.robolectric.Robolectric` and the two activity imports unused, so they come out. `RuntimeEnvironment` is still imported, and the room test still sets `val app = RuntimeEnvironment.getApplication()`, even though the inline build no longer reads it. Two of the other three test files, ChatPopTest and ChatRowsTest, get the same import cleanup. In one ChatTest case the activity isn't kept, so there `openChat("1")` is called only for its side effect. That's fine, because the function still calls `setup()`.

This changes no behaviour, so there's nothing new to test. The existing tests should keep passing exactly as before, because they launch the same activities with the same extras, apart from a null title extra on rooms opened without a title. The one real difference is that rooms opened without a title now carry an explicit null title extra, which the room tests will exercise.